The letter-reveal code in the word game is hard to follow because its names do not match what it does. Two fields named after "shuffle" actually hold the order in which letters are locked one by one, and a helper whose name sounds like a yes/no check on player slots really steps that reveal forward on a timer. The level-slot index also carries a pointless multiplication by one. I want names that say what this code is for, with gameplay, timing and save-slot behaviour left exactly as they are.

Right now the game keeps a static int array and an index, both named as if they were about shuffling. Nothing shuffles them. The array is filled either through setRevealOrder or by a copy out of a temp buffer just before switching to screen 101. It is then read one entry at a time: each time tickTimer fires, the entry at the current index is marked in letterLocked, a 1000 ms delay is set, and the index moves on. The helper that does this, playerSlotsFilled, is named like a pure query, but it changes state, locking letters and advancing the index. It returns true only once the index has reached the array length.

That naming hides how screens 91 and 101 work. Screen 101 waits for this helper to finish, then plays a sound and sets a 3000 ms delay. Screen 91 calls it only while the index is greater than -1. The retry path sets the index to -1 on purpose so the reveal step is skipped. A reader who sees "shuffle" and "slots filled" cannot tell any of this. So I'll rename the pair to revealOrder and revealIndex and the helper to revealLetters. The new names match the existing setRevealOrder and describe what the code does, which is reveal letters in a set order.

I could restructure more, for example fold setRevealOrder into the copy done before screen 101, or split the helper into a step method and a separate "is finished" query. I'm not doing either. This is a readability pass, and keeping the control flow untouched means the rename cannot shift any timing. The bounds stay exactly as they are. The outer check is index <= length, and the inner one is index < length. The index only increments inside the inner branch, so it never goes past the length. The -1 sentinel stays guarded by the caller in screen 91 and is not handled inside the helper.

The same cleanup covers the slot computation. In both the mode 41 branch and markLevelFilled, the slot is computed as levelSet times one plus (menuSelection - 35). Dropping the "* 1" gives the same value. Both sites must stay identical, because one reads levelSlot and the other advances it. The neighbouring setBase and setStart still multiply by 10, and I'll leave those alone.

Everything that touches the old names has to move together. That means the declarations, the release method that nulls the array, the reset to 0 on a correct word, the -1 on retry, the nulling when screens 91 and 102 finish, the copy before screen 101, setRevealOrder, and the helper itself. The fields and method are private static, so the compiler will flag any reference I miss. I should still search for stray mentions in comments. The companion change renames a banner field in the lasso game to loadingBanner in the same spirit. It follows the same rule and needs no behaviour change.

A test should confirm the renamed code behaves as before. With a reveal order of N entries, repeated calls lock exactly those letters in order, one per timer expiry. The method returns false until all N are locked and then true. On screen 91, a -1 index skips the reveal entirely while the rest of the completion logic still runs. The level slot chosen for each levelSet and menuSelection combination is unchanged, so saved word positions still land in the same levelSlot entries.